The asset inventory record cancel test in SalesJobsTest can end too early. Its "list reloaded" wait passes as soon as the record is gone, but the reload's reply may still be in flight and then lands in the next test. The test should wait for the reload to actually finish.

Right now the test cancels the "东湖酒店" record, waits for IsCancel to become "true", and then waits for the "撤销成功" toast together with positionOf on rv_asset_inventory_record returning below zero. The reload probably clears the list immediately, before the server answers. So the row vanishes at once, the condition is met early, and the pending reply ends up hitting whatever test runs next. "Row absent" cannot tell apart a list emptied for the reload and a list that has been refilled.

I need a signal that the reply has come back. When it arrives, the page either shows the RecyclerView with data or shows the "暂无数据" empty text. So I wait for the toast together with list.isShown() or shows(list.getRootView(), "暂无数据"). This is inferred from the comment's description of the reload and should be confirmed against the screen code. Once that condition holds, I keep the absence check as a separate assertTrue on positionOf. That way the test still checks that the cancelled record is gone from the reloaded list, and a failure points at the right problem.